The order count summary reports how many orders are completed, refunding, refunded and evaluated, but says nothing about how buyers rated them. We want it to also carry the share of good, normal and bad evaluations, so the rating breakdown can be shown alongside the counts.

OrderCount is a plain Serializable holder of int counters such as completed, refunding, refunded and evaluated, each with a getter and a setter. Nothing in it describes the rating mix. I will add three int fields, one for each evaluation grade, holding a whole-number percentage. I chose ints rather than floats or raw per-grade counts to match the existing fields, and to keep the rounding in the code that fills the summary, not in the client. I am adding setters now. Whether getters are also needed depends on how this object is serialized or read, and that still needs checking.

The real work is in the code that builds OrderCount, probably a service or query elsewhere. It has to count evaluations by grade and divide by the evaluated total. That total can be zero, so the division must be guarded and the percentages left at 0. Rounding each share separately may also make the three not add up to 100. I need to decide whether to correct the last share for that. A test should cover the zero-evaluation case and a split that rounds unevenly. It should also confirm the percentages actually appear in the serialized response.